The EMV parameter tests only check that each call returns 0. They never confirm that AIDs, CAPKs and black-list entries are actually kept, so a store that drops data, ignores replacements or fails to clear would still pass.

The tests should read back what the kernel holds. That means checking the order of entries and their key fields, that adding an existing AID or CAPK again takes the place of the old entry, that deleting removes only the named entry, and that clearing leaves nothing behind. Black lists, black-list hashes and black-list MACs need the same checks.

Right now storesAidsCapksConfigLimitsRevokedCertsAndBlackLists calls addAidParam, setAidParaList, addCAPKParam, setCAPKList, initTermConfig, addEmvDynamicLimit, addCertRevokedList and the black-card, hash and MAC adders, and asserts 0 on each. The class comment says the test kernel stores nothing, so only what reaches it and what is refused can be checked. The kernel now keeps parameters, and getters like getAidParaList, getCapkList, getBlackCard and the hash and MAC counters can return them. Asserting only return codes leaves the real behaviour unpinned, so the comment and the assertions both need updating. The RuPay test gets the same treatment, comparing its key and service lists and checking they are null after clearing.

For AIDs, I start with clearAIDParam and clearCAPKParam, because I don't want to depend on what other tests or setup leave behind. I also run initTermConfig before the AIDs go in, since the terminal-side values on an AID entry probably come from it. I add the default AID and then a Visa AID built from the same map with 9F06 changed, so the second entry differs only by AID. Then setAidParaList goes in with an AID that already exists. The list must still hold two entries, in insertion order. On the Visa entry I check the AID through getAID_Length, plus the TAC default and terminal capabilities, so field mapping is covered as well as the count.

CAPKs follow the same pattern. I add the default key, then a Visa key with RID A000000003 and index 92. Then setCAPKList is given capkObject(144), which should replace an existing entry rather than append. I expect two keys: A000000333 with index 8 first, and the Visa key with index 0x92 and modulus length 144 second. The index getter compares as a byte, so 0x92 has to be cast. After clearing, both getters should return null, not an empty list. That is what the kernel reports, and the RuPay getters behave the same way.

The dynamic limit and revoked-certificate calls stay return-code checks, because there is nothing to read them back with. The black lists move to their own test, blackListsKeepWhatIsAddedUntilDeletedOrCleared, so a failure in one store doesn't hide the other. That test opens with clearBlackCard and adds two cards that differ only in card number. I check both numbers in order and the card sequence number. Deleting the first card must leave only the second, and clearing must make getBlackCard return null.

Hashes and MACs can only be counted, so I use getCardBlackCardHashNum and getCardBlackCardMacNum. Each section starts with initBlackCardHash or initBlackCardMac so the count begins at zero. Two entries go in under the same key slot with different values. I delete the first hash but the second MAC, which shows deletion matches on value and not on position. The count should then drop to 1, and to 0 after the init call.

The file needs assertNull and java.util.List imported. A small hex(byte[], int) helper formats only the used length of the fixed buffers, because arrays like the AID and card number are padded beyond the significant bytes. Where the length is fixed, as with the RID, TAC and card number after deletion, I pass the literal length.